Organizations today are identified only by an internal numeric id. That value is not suitable for outside references such as customer configuration, upload locations and storage paths. Each organization needs a stable, globally unique identifier for outside use, and newly created organizations should receive one automatically.

Organization currently carries a long id, which is the internal key. Exposing it in places outside the system, such as customer configuration files, upload locations and storage paths, ties those outside references to database numbering. It also makes the value guessable and open to collision across environments. I want a separate identifier that can travel outside. A UUID fits that job, and I'm initialising the field with UUID.randomUUID() so a freshly constructed organization always has one without extra wiring. The internal id keeps its current role.

Defaulting in the field initialiser has a catch. Every instantiation, including ones created when loading existing rows, briefly gets a random value. The persistence mapping therefore has to overwrite it through setCustomerId, and that mapping still needs checking. Existing organizations will need a backfill or migration so they end up with a stored, stable value and not a fresh random one on each load. Tests should confirm that a new organization has a non-null customerId and that two instances differ. They should also confirm that a saved and reloaded organization keeps the same customerId.